The mistake counter can drift from what is on the board. A correct digit entered after a wrong one, or a reopened saved game, should still show "Mistakes: 1/3" while that wrong digit stays in place. Players need a trustworthy count, because the third mistake opens the fail dialog.

The counter in `mistakeShow` does not seem to stay tied to the wrong digits still sitting on the board. Entering a correct digit in another cell should leave it alone, and it should also hold after a saved game is reopened and a hint is undone. Probably the count is changed or recomputed somewhere that loses a wrong entry that was never cleared, for example when the game state is restored. I still need to look at how the reopen path rebuilds the count. I want one consistent rule: a correct digit is never a mistake, and a wrong digit left on the board keeps counting. I don't want to patch each screen separately.

The tests should pin this down in two places. In `theThirdWrongDigitOpensTheFailDialog`, after the first wrong digit I enter a right one at `empty.get(3)` and expect "Mistakes: 1/3". The later wrong digits must still reach 2/3 and then open `failPuzzleDialog` on the third. In the hint-undo test, after undoing on the reopened board I expect the cell value back to 0 and the counter still at 1/3.